The image-loading code in BindingImageView calls Glide through opaque single-letter names: m2, h2, j7, and methods like a(...) and c(...). Nobody can tell from reading it which call sets the placeholder, which applies a transformation, which overrides the size, and which starts the load. That makes the two data-binding helpers, loadImage and bindImageWithRadius, hard to review and risky to change. The same cleanup is happening across the other image-loading views. This view should express the same behaviour through Glide's documented public API, so that its intent is readable and consistent with the rest of the app.

Today both loadImage and bindImageWithRadius build a request by calling h2.a(imageView).a(imageUrl), which gives an m2<Drawable>. They then call a(...) with a RoundedCornersTransformation or a j7, c(...) with a placeholder resource, a(width, height) when the layout params carry a fixed positive size, and finally a(imageView). Reading these in order, and comparing with AvatarGroupView, I map them to Glide.with, load, transform, placeholder, override and into. In the sibling code the same shapes, apart from the transformation call, become exactly those calls, and j7 becomes a circle crop. The overloaded single-letter a is the main hazard: transform, override and into all share it, so a future edit could easily pick the wrong overload.

I keep each call a one-to-one replacement and leave the flow as it is. The call order stays the same. The guard lp != null && lp.width > 0 && lp.height > 0 stays the same, so MATCH_PARENT and WRAP_CONTENT sizes are still not passed to override. The circle-before-radius precedence in bindImageWithRadius is kept, and its placeholder remains ic_userhead_default. AvatarGroupView builds an options object with a j7 circle crop and applies it. I could do the same here, but passing new CircleCrop() directly to transform mirrors the existing j7 call most closely and avoids changing behaviour. RoundedCornersTransformation already comes from the wasabeef package under its real name, so it stays.

The imports change with this: the three unnamed-package aliases give way to Glide, RequestBuilder and CircleCrop. DensityUtils and ViewUtils from that package remain, because they are still used. One thing to check is that Glide.with accepts a View in the Glide version the project depends on. Another is that transform on a RequestBuilder accepts the wasabeef transformation type. Both probably hold, since the other files are being moved to the same public API.

A test, or a careful manual check, should pin down a few behaviours. Setting isCircular produces a circle crop even when radius is positive. A positive radius yields rounded corners converted through dpToPx. The placeholder is applied in both helpers. Override is requested only for fixed positive layout sizes and never for -1 or -2.